The analytics parameter helpers all sit in one class, AnalyticsParams. That class mixes generic key/value and tracking-context helpers with typed entity identifiers such as order and product IDs. This makes it unclear where a new helper belongs, and the class keeps growing. The helpers should be split so entity-ID properties and generic parameters are separate. The events each screen sends, and the values they carry, must not change.

The order detail screen tracks two events. ORDER_DETAIL carries the order ID and the source, and it fires only when the caller passed a non-empty source. ORDER_CANCEL carries the product ID and the order ID. Both events build their parameters through static helpers on AnalyticsParams. The other screens use the same class: the pay-success page, the header product layout and the express channel fragment. The split of that class is happening across all of them together. Entity identifiers (orderId, productId, and "from", renamed fromSource) move to PropertyFactory. Generic helpers stay together under AnalyticsParam, which includes source, item, page, position, and the free-form param, now called key. I would rather split along this line than keep one growing class or put every helper in a single new home. The line between entity IDs and context parameters is the confusion the code already shows.

Here the job is mechanical. I swap the import for AnalyticsParam plus PropertyFactory. orderId and productId calls go to PropertyFactory, and source goes to AnalyticsParam. The isEmpty guard and the event names stay as they are. The remaining files that use AnalyticsParams also need a look. A test should confirm that both events still emit the same keys and values as before, and that ORDER_DETAIL is skipped when the source is empty.